The charge model's amount is moving to a single accessor name, and every screen that adds up charges has to follow. That includes the pickup and delivery totals in the group list and several adapters that now go through an unclear helper class. Displayed totals must stay exactly the same.

In the group list, the pickup branch sums charges whose type is "Pickup", and the delivery branch sums those whose type is "Delivery". Both pass a few charges through an earlier check that returns true, and both map each charge with Charge::getAmount. The charge model is probably exposing its amount as getValue now, so every caller has to read that instead. I will not keep getAmount as an alias, because two names for one number invites drift. The filters, the instruction labels and the instruction text stay as they are; only the mapped accessor changes.

The same applies to the other places that sum charges. Several adapters map through a helper whose name, DeliveryViewModel$$ExternalSyntheticLambda4, is unclear. A direct Charge::getValue reference is plainer, and it lets those imports go. I still need to search the project for any remaining getAmount callers. A test should pin down that pickup and delivery totals keep their filtering with mixed charge types, that charges of 2.5 and 1.0 still sum to 3.5, and that an empty charge list gives 0.